On the good-news ticket list, changing filters while a request is still in flight can show the wrong tickets. A slow response from an older filter, or from an earlier page, can arrive late and be appended to the fresh list. Also, a failed load-more request leaves the page counter advanced, so the page that failed is skipped. Only responses for the current filter and page should be applied, and a failed page should be retried on the next load-more.

Right now loadTickets fires getAirTickets with the current page, and onNext appends value.data whenever value.succ is true. The error callback, d, is empty. The filter listener sets page = 1 and reloads, and the comment there says the next result replaces the list. Nothing ties a response to the filter or page that produced it, though. So a late response from the old filter, or a page-2 response that arrives after a reset, still gets appended. The page counter is probably bumped by load-more before loadTickets runs. On failure it stays bumped, and the next scroll skips that page.

I'll keep a filterVersion counter and increment it on every filter change. In loadTickets I capture both the version and the page into finals. Checking only page isn't enough, because two filter changes both sit at page 1. Checking only the version misses page changes within the same filter. On error, if the request is still current and page > 1, I decrement page. Page 1 stays as is so a refresh stays on page 1. A test should pin down that stale responses are dropped and that a failed page 2 is retried.